The tyre info repository no longer builds against the current database layer. It asks the DAO cache for a tyre DAO accessor that no longer exists and calls insert and delete methods whose names say nothing. Saving and deleting tyres must work again through the regular DAO API. Copying a stored record into a TyreInfo also fills the wrong field: the stored count should set the tyre's index, not its take count.

Today the constructor gets its DAO from getTyreInfoDao on the DAO cache. Saving goes through dao.a with a one-element LocalTyreInfoBean array, and deleteTyre calls dao.c(id) once it has found a non-null id. These names are unclear, and other code in the project is moving to named greenDAO calls, such as insertOrReplace, queryBuilder and detachAll. The cache accessor is getLocalTyreInfoBeanDao, and the write that matches the array form is insertOrReplaceInTx. The delete is deleteByKey. The early return on a null id stays as it is.

LocalTyreInfoBeanDao is also changing. hasKey now takes an entity and returns true only when its id is not null, and isEntityUpdateable returns true. insertOrReplace depends on both, so I should confirm a bean without an id is inserted rather than breaking. In copyFromBean, getLowVoltageTimes probably carries the tyre's position, so it should go into setTyreIndex rather than setTakeCount. A test should save a bean and then save another with the same id, and expect one row with the newer values. It should also check that deleteTyre removes the row and does nothing for an unknown sn, and that copyFromBean puts lowVoltageTimes into the tyre index.